Messages only go out once login has finished and offline messages have been re-sent, because sending waits on an "enabled" state in the shared process state. Sending should work whenever a send is requested, without waiting on that state. Otherwise messages may be delayed or silently held back.

Right now ProcessShareState keeps a volatile enabled flag. setEnabled writes it after login completes and the offline messages are resent, and isEnabled exposes it. Sending logic elsewhere probably checks isEnabled before dispatching, so anything sent before that point waits or is dropped. That coupling is what I want to remove. I drop the field and isEnabled, which means every caller of isEnabled has to be found and changed so it sends unconditionally. The sendingIds set and the chatBoxes list stay as they are.

I keep setEnabled as a no-op rather than deleting it, so the login and resend code that calls it still compiles. I update its comment to say sending no longer depends on it. A test should show that a message queued before setEnabled(true) is called still gets sent, and that calling setEnabled(false) does not block later sends.